On the environment detection screen, finding the current address asks the system geocoder to look up the last known location. With no network, or on a device without a geocoding service, that lookup throws, and the failure breaks the flow. It should instead carry on as if no address was found: the record room opens with an empty address.

Today getCurrentLocation returns "" when location permission is missing, when no last fix exists, or when the geocoder gives back null or no addresses. It calls Geocoder.getFromLocation with maxResults 1 and gives no protection against that call throwing. The platform geocoder signals "no network" or "service unavailable" with an IOException. That exception escapes getCurrentLocation, so the step that should open the record room never arrives. The cleanest fix is to treat a thrown IOException the same as a null result. I'll wrap only the lookup in a try and yield null from the catch, so the existing null check and the locality loop run unchanged and the method returns "". I'll catch IOException only, not every exception, so other bugs stay visible. I'll also update the KDoc to say the method returns "" when the geocoder fails.

A Robolectric test should shadow Geocoder so that getFromLocation always throws IOException. It grants the environment permissions and simulates a GPS fix, so the code really reaches the lookup. It then asserts that the next screen is RecordRoomActivity and that its "address" extra is "".